When the content server cannot be reached, the category list, category detail and "more" screens open their loading dialog and never close it. The user is left stuck behind a spinner. A failed load should end the dialog the same way a successful one does.

Each of these screens shows a loading dialog and asks the server for the category with a categoryId extra. One test for a bad answer today is the "No category with categoryId 99" case: the server replies, a toast shows, and the dialog closes. A network failure is a different path. Probably the failure callbacks never dismiss the dialog, so it stays up. The same gap likely exists on search, login, album, discover, thumb, complain and home refresh, so those failure callbacks need a look too. I want the fix in each failure path rather than in a timeout, so the dialog ends as soon as the request fails.

For the test, a helper in Harness that waits until the latest ShadowDialog is no longer showing can be reused everywhere. Here I stop the cms server and loop over CategoryActivity, CategoryDetailActivity and CommenMoreActivity, each launched with categoryId "1". For each one I check that the loading dialog ends.